Message kinds are checked against bare integers (1, 2, 5, 7 and others) in the chat media view and the message and file adapters. The numbers are cryptic and easy to get wrong or let drift between files. The checks should refer to named message types that every screen shares.

In ChatMediaView, setMessageTypeIcon switches on raw ints. The only explanation is a comment saying 1 is image, 2 video, 5 audio and 7 file, and each case picks the matching drawable. The same numbers appear in MessageAdapter, MessageAdapterRv and FileAdapter, so the meaning of each number lives in comments scattered across files. The fix I prefer is one shared set of named constants under AppConstant.MessageType, imported everywhere. An enum would make the switch statements and every caller of getType() change at the same time, which is more churn than this needs. Case labels also need compile-time constants, so these have to be static final ints.

The values must stay exactly 1, 2, 5 and 7 here, and match the other kinds the adapters use: 0, 3, 6, 8, 9, 11 and 12. Otherwise icons and view types quietly shift. Any unlisted type still leaves the icon unchanged. One constant is spelled TYPE_ACTIVTY; I'll reuse that name as it stands. The missing "I" is a separate cleanup. A test should assert each constant's numeric value and check that setMessageTypeIcon still shows the same drawable for every kind.